When the user moves through the shape fields with "next" on the keyboard, the focus chain breaks after the first new-shape side field. That field should hand focus to the second new-shape side, but it doesn't, so users cannot tab smoothly through all of the inputs when the default new shape is selected.

Today LastShapeCheckListener takes an EditText named etNewSide2 and sets it up. When newChecked.element equals fragment.defaultNewShape, both the rectangle branch and the radius branch do etNewSide2.nextFocusDownId = R.id.etNewSide2. That makes the second side point at itself. Meanwhile etLastSide2 and etLastRadius both send focus to R.id.etNewSide1, and nothing ever sets etNewSide1's next target. So the chain stalls at the first new side. The chain is clearly meant to go etNewSide1 → etNewSide2, so the field the listener holds is the wrong one.

I'll change the constructor parameter to etNewSide1 and set its nextFocusDownId to R.id.etNewSide2 in both branches. I'm choosing this over keeping etNewSide2 and fixing only its target because the listener never needs the second side: its own next target is not set here. Renaming the parameter means I have to check every call site that builds LastShapeCheckListener, probably in the fragment, and make it pass the first-side view there. A test should move focus down from etNewSide1 after choosing either last shape with the default new shape and check that it lands on etNewSide2.